The crop-screen test builds its own Intent, with a "galleryCrop" source and a price of 55, and opens the crop screen directly. So it never shows that the home screen's gallery tile actually leads there, or with what extras. It also expects a file and catalog entry named "own-1", which is not what the tile hands over. It stops at "a config dialog is showing" and never proves the new puzzle can be played. I want this scenario to run the real journey: tap the gallery tile on home, pick a photo, pay the price, and start the puzzle from the config dialog.

The test in question is the made-by-user scenario in CropJobsTest. Right now openCrop builds a CropImageActivity_ND Intent by hand with imageSource "galleryCrop" and a price. The test then feeds it a photo through pick, builds, and checks four things: coins drop by 55, a file "own-1.jpg" exists in the puzzle images dir, the MADE_BY_USER section lists "[own-1]", and the latest dialog is a PuzzleConfigDialog that is showing. None of that touches the home screen. If the gallery tile on home stopped launching the crop screen, or launched it with different extras, this test would still pass.

I want the scenario to start where a user starts. HomeJobsTest already has the helpers I need: openHome runs the home screen until its list shows and its dialogs are inflated, and tile scrolls to a section and returns one of its tile views. I'll make both package-visible static, and openHome will take the Application instead of reading a field. That way CropJobsTest can call them without duplicating that setup. The existing HomeJobsTest callers just pass app. The gallery tile sits at index 4 of the RECENT section. This lines up with the recently-added section growing from four items to six in SyncJobsTest, where "Harbour" moves from index 4 to 6. That bundle change probably lands alongside this one, and I should double-check the indices against the bundled catalog.

Home needs a catalog backend to open, so setUp will start a local backend serving src/main/assets on port 0. It then points AppHost at that base URL before newProcess, and tearDown stops the backend. After clicking the tile, I take the Intent with AppHost.waitForNext(home, 5_000) and read its imageUUID extra. I launch the crop activity from that same Intent with AppHost.launch, so the screen runs with exactly what home gave it. The expectations then key off that uuid: the file is uuid + ".jpg" and the made-by-user list is "[uuid]". I drop the hard-coded "own-1", since the tile's uuid is the real identity. The price stays 55, which is what the tile charges. I'll confirm that against the bundled item.

The ending changes too. Instead of only asserting the dialog is showing, I click its btnNewGame. Then I wait up to 10_000 ms for crop's next started activity and expect its component to be AppUtils.getPlayActivityClass(app). That proves the made-by-user puzzle really opens into play, not just that a dialog appeared.

One subtle thing is in pick. The gallery request goes out through startActivityForResult, which Robolectric records both as a started-for-result entry and as a plain started activity. The final waitForNext on crop probably reads the plain started-activity queue. If the GET_CONTENT Intent is left there, it would come back ahead of the play Intent. So pick should take the action from getNextStartedActivity, which checks the action and drains that entry in one step. It still uses request.intent from the for-result entry to deliver the result. openCrop stays for the other crop tests, and only its doc comment changes to say it mirrors the gallery tile's extras.

What the test should pin down is the following. Clicking the RECENT tile at index 4 yields an Intent that, launched as-is, is a crop screen. Picking and building charges 55 coins. The image is stored under the tile's imageUUID, and exactly that uuid is listed in the made-by-user section. The config dialog's new-game button then starts the play activity. The other crop tests, such as cancelling the pick, keep going through openCrop and should be unaffected, though I'll rerun them because pick changed.